When an audio item has no title and no URL, the share text still comes out as the bare "listening to" phrase wrapped around nothing. Such an item should produce empty text, so callers fall back to the app name and no meaningless message goes out.

Right now describeItem builds "Title (Artist, Album, Year)", leaving out empty parts. It appends the URL for shareable items, or uses the URL alone when there is no title. Then it always passes the result through getString(R.string.listening_to, message). If there is neither a title nor a URL, message is empty, but the wrapper still turns it into a non-empty sentence with nothing in the slot. The callers' fallback to the app name probably keys on empty text, so it never fires. The smallest fix is to wrap only when message has length, and otherwise return the empty string. I'll also extend the Javadoc to say so.

The sibling activities have the same pattern, with buildNowPlayingText and the sharedText-based and trackTitle-based builders, and they need the same guard so all of them behave the same way. The caller-side fallback itself still needs a look to confirm it tests for empty text. A test should check three cases: an item with only a URL gets the wrapped URL; title "Song", artist "A" and year "1999" gives the wrapped "Song (A, 1999)"; and an item with neither title nor URL returns "".